Throughout the sound packs screen, and in the purchase and setup listeners around it, every DebugLog.log call passes its log level as the bare number 3. A reader cannot tell which level that is without knowing the Android priority values by heart, and a mistyped digit would go unnoticed. The calls should name their level with Android's standard debug priority constant so the intent is obvious at a glance. Logging behaviour must not change: the same messages, tags and level as today, with no functional difference to the sound pack handling.

In the child click listener for the sound packs list, each pack item follows the same pattern. If the corresponding pack is owned and SoundsPacks.isSdCardMounted() returns false, the listener calls packs.showSdCardErrorDialog() and then writes "Unable to read/write SD Card" under the tag "SoundsPacks" through DebugLog.log(3, ...). Otherwise it calls packs.playSound with the item's raw resource. That error-logging call is repeated for every alarm, serene and annoyance sound, always with the literal 3 as the first argument.

The problem is readability, not behaviour. On Android, android.util.Log defines its priorities as int constants, and Log.DEBUG has the value 3. The literal therefore already means "debug", but only to someone who remembers the table. It could just as easily be read as an arbitrary verbosity number private to DebugLog. Every literal in this file sits next to a message that is clearly diagnostic, so debug is the intended level. DebugLog probably hands the level to the platform logger or compares it against a threshold, but that still needs a look. Either way, it expects an int in the Android priority scale.

I'll replace each 3 with Log.DEBUG and import android.util.Log. I considered two alternatives. One is adding named level constants inside DebugLog. The other is convenience methods in the style of DebugLog.d(tag, msg). Both widen DebugLog's surface and would need every caller migrated onto a new API. Using the platform constant keeps the existing method signature untouched, ties the value to the scale it already mirrors, and needs no change to DebugLog itself. Log.DEBUG is a static final int, so it is a compile-time constant and the generated bytecode is equivalent. Nothing about when or what gets logged shifts.

The same literal appears across the neighbouring listeners: PurchaseFinishedListener, SoundsPacksSetupListener, SoundsPacksInventoryListener and SoundsPacksPurchaseListener. Those get the same treatment and the same import, so the convention is consistent rather than half-applied. Files that already import something from android just gain one more line. The others get a fresh import block before the unnamed.* imports. I also want to search the rest of the project for DebugLog.log calls with other numeric levels, such as 2, 4, 5 or 6. Any that turn up should map to VERBOSE, INFO, WARN or ERROR respectively, and I should confirm each one really is meant to be that level before renaming it.

The care needed here is purely mechanical. I must change only the first argument and leave every tag string exactly as it is. That includes the tag "SleepLabPreferences" used in PurchaseFinishedListener, and the spacing quirk in "SoundsPacks","IAB Setup unsuccessful...". Message text and the surrounding control flow stay the same too: the ownership branches, the early returns, the dialog calls and the playSound calls. The import must be android.util.Log and not some other Log class that might be on the classpath, or the constant would resolve to something else or fail to compile.

Runtime behaviour is unchanged, so there is little for a test to pin down beyond that equivalence. A useful check is that tapping a sound while the SD card is unavailable still shows the error dialog and still emits the same tagged message at debug priority. Where the build has a lint or grep step, it could assert that no DebugLog.log call passes a bare integer as its level, so the convention does not quietly regress in new code.